On the contact selection screen, a saved contact whose phone number contains hyphens is not shown ticked when the screen opens, so it looks unselected and is easily dropped or duplicated. Also, if a search is still typed in when the user saves, only contacts matching that search are considered. Saved contacts should appear ticked, and saving should cover every ticked contact whatever the current search.

Right now the loader ticks a phone contact only when selectedNumberList contains phoneNumber as an exact string. The saved numbers are held in the form the database stores them, without hyphens, so a device number like "555-999-9999" never matches its own saved entry. Rather than loosening the match to ignore every formatting difference, I strip hyphens from the device number before the contains check. That compares both sides in the same stored form. Spacing or other punctuation still won't match, so I'll only claim hyphens in the comment.

The second problem is getselectedcontacts: it walks contactArrayList, which after a search holds only the filtered rows. So a ticked contact outside the filter is lost. I clear the filter first by calling adapter.filter("") when adapter is not null, which probably refills contactArrayList with every row. I still need to check that the ticks stored on the ContactBO objects survive that reset. The test should store Bob with hyphens and expect him preselected. It should also tick a filtered row and save without clearing the search box.